The profile sheet binding still refers to a binding component, a text adapter and a profile screen type that sit in packages the rest of the module has moved away from. The other bindings now use the consolidated component package, the standard data-binding text adapter and the real view model classes. The profile binding should line up with them so the module compiles against one set of types and behaves the same way.

Right now `ProfileBinding` imports `BindingComponent` from the `binding` package and sets the name text through `app.assets.TextBindingAdapter`. It also types its view model as `viewmodel.ProfileScreen`, both in the local it reads during rebind and in `setItem`. It already imports `com.jaldevik.jcblivelink.viewmodel.ProfileViewModel`, so two notions of the same view model sit side by side. The sibling bindings, such as the asset card, case details, geofence row and case filter, are switching to `component.BindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this file is left out, it drifts apart from them and probably stops compiling once the old packages go away.

I keep the rebind logic as it is. Dirty-flag masks like 20, 26 and the bit-8 mark in `setItem` do not change, and the listeners are still reused. I only swap types: `ProfileViewModel` in the local and in `setItem`, and the fully qualified `TextViewBindingAdapter.setText` for `nameText`, as the siblings do. The `setItem` override has to match the parameter type declared by `SheetBinding`, so that base class, and any caller passing a `ProfileScreen`, still need a look. The `ProfileViewModel` import ends up duplicated; that is harmless but worth tidying. A test should bind a profile view model and check that the name text updates when its source changes, and that a null string clears it.